The trending list's view-state maker does not build. Its constructor expects two types that have nothing to do with trending: a navigation context where the device facts should be, and an image-loading service where the builder for the linked detail should be. It also fills in the screen state and the video player parameters with field names that neither type has. Each trending clip should get a working view state again: its player setup, its layout orientation, and the detail it links to. The screen stays broken until this compiles against the real state and player types.

Right now DefaultTrendingViewStateMaker takes a NavContext as deviceInfoProvider and a coil LimitedFileDescriptorHardwareBitmapService as detailViewStateMaker. It still calls deviceInfoProvider.isTablet() once and shares the result across every item. It builds TrendingViewState with isLoading, but that type's field is loading. For each clip it builds LfvpVideoPlayerCallerParameters with seasonId, isTrailer, requester, position, isMuted, thumbnailUrl and mpxTrackingData. Those names do not match the player's parameters, so nothing here compiles. The fix is to use the types and names the surrounding code really has. I won't add adapters around the wrong types, because those types would never supply what this maker needs.

So deviceInfoProvider becomes the common DeviceInfoProvider, which needs an isTablet() that reads the is_tablet bool resource. detailViewStateMaker becomes a small LinkedDetailViewStateMaker that turns a TrendingDetail into a LinkedDetailViewState. On the Playable asset I map seasonId and isTrailer to playerToken = null and savePlayerPosition = false. The caller fields become screenName, startPositionSeconds, startMuted, imageUrl and extraTrackingParameters. I keep the values as they are: the "trending" screen name, the muted flag from sharedState, the thumbnail, FAST_START buffering, and the tracking map that holds list_request_id only when a request id is present. TrendingViewState's items also switch to TrendingItemViewState, and I need to check that what this maker produces fits that type.

The stored player position needs care. I read it as pageState.playerPositions[id] as? Double ?: 0.0. A missing entry, or a value that is not a Double, falls back to 0.0, so a position stored as another number type would quietly restart the clip. I should check what that map really holds. Tests should pin down these cases. A saved position should carry through to startPositionSeconds, and a missing one should give 0.0. startMuted should follow sharedState. The tracking map should be empty without a request id. Every item should share the same isTablet result.